Several places compare account status values against bare literals: the "manu-deactivated" customer status in the mailbox popup, and account type 5 for enterprise accounts. A typo in one copy would silently break that check. These values should live in one shared, named definition so every check stays consistent.

Right now MailboxPopupFragment decides whether to show the manual-deactivation overlay by comparing status.customer_status with the literal string "manu-deactivated". AccountStatus.isEnterpriseUser and PostboxSettingsActivity both hard-code account_type == 5. Nothing ties these copies together, so if the server value changes or one copy is mistyped, the overlay or the enterprise button would quietly stop appearing. I'll route these checks through named constants in the constant package: UserStatus for customer status strings and PostboxType for account types. I'd rather reuse constant objects than add helper methods on AccountStatus, because it fits how ActivityOnResultConstants and SetupProcessType are already imported.

The constant has to hold exactly "manu-deactivated", or the popup breaks with no error. A null customer_status still compares unequal, so behaviour there stays the same. ENTERPRISE_TYPE must also be the same type as account_type so the equality still compiles and holds. A test should assert that the constant's value is exactly "manu-deactivated" and that a status with that value still shows manualDeactivatedView. Other literal uses elsewhere probably still need a search.